The filter screens' view contract is awkward to call. `updateFilter` and `updateFilterWithBind` demand a mutable list, so presenters that build read-only lists of filter elements have to copy or cast them first. `showWallsDialogSelector` allows a null `selected` list, so every view must handle "nothing selected" in two ways, as null and as empty.

I want these methods to take plain read-only lists, and `selected` to always be a real list, with empty meaning no selection. The view-state wrapper should queue and replay these calls exactly as it does today.

Today `BaseFilterView` and its `BaseFilterView$$State` wrapper take `MutableList<out FilterElement>` in `updateFilterWithBind` and `updateFilter`. `showWallsDialogSelector` takes `selected: List<WallGroup>?`. The state class wraps each call in a command, runs `beforeApply`, and stores the argument by reference. The filter commands use `AddToEndSingleStrategySafe` and the walls selector uses `OneExecutionStateStrategy`. Nothing in the view path mutates these lists, so the `MutableList` bound only costs callers. A caller holding a `List<FilterElement>` cannot pass it without a copy or a cast. The nullable `selected` pushes a null-versus-empty distinction onto every implementation even though the two cases mean the same thing.

I'll change the parameters to `List<FilterElement>` and a non-null `List<WallGroup>`. Kotlin's `List` is covariant, so `List<FilterElement>` still accepts lists of any `FilterElement` subtype. The `out` projection no longer buys anything.

I considered keeping `MutableList` and adding an overload, but that doubles the command surface in the state class for no gain. I also considered keeping `selected` nullable and normalising it inside the command. That would leave the type lying about what views actually receive.

The state class must mirror the interface exactly or its overrides stop compiling, so the methods, the two filter command classes and `ShowWallsDialogSelectorCommand` all change together. Every fragment implementing `BaseFilterView` probably needs its override signatures updated. Every presenter calling `showWallsDialogSelector` with a possibly-null selection must pass an empty list instead. That includes the presenters in the `old`, `halfold` and base `filterui` packages, and they need a look.

The commands still hold the list by reference. A caller who passes a list that is mutable underneath will still see later changes replayed to a newly attached view, so the comment about that stays accurate. The doc comments on the interface and on `ShowWallsDialogSelectorCommand` still say a null `selected` is passed through. They no longer match the signature and should be revisited.

Tests should pin down three things. First, `updateFilter` and `updateFilterWithBind` each queue their own command even with no view attached, and both replay the same list instance to a view attached later. Second, `showWallsDialogSelector` delivers `all` and `selected` unchanged and, under `OneExecutionStateStrategy`, is not replayed after the first delivery. Third, an empty `selected` reaches the view as an empty list.